The async methods on `Encryption` no longer line up with how the native `matrix_sdk_ffi` functions are now declared on the Kotlin side. Every one of them polls its future with only a future handle and a continuation, but polling now also takes a continuation callback. Two methods, `resetIdentity` and the user-identity lookup, still go through pointer-typed future functions that the declared interface does not offer, even though their optional results arrive as buffers. I want every async `Encryption` method to compile against the current declarations and return its result correctly.

Each async method on `Encryption` hands `uniffiRustCallAsync` a starting call made through `callWithHandle`, then three lambdas for polling, completing and freeing the future, then a lift function and an error handler. The poll lambda takes `future` and `continuation` and forwards both to the matching `ffi_matrix_sdk_ffi_rust_future_poll_*` function. The library interface now declares every poll function as taking a handle, a `UniffiRustFutureContinuationCallback` and a `callbackData` Long. So the two-argument calls no longer match, and the callback has to come in from the caller.

I will make every poll lambda in this class take `future, callback, continuation` and pass all three through. This fits what `Room.sendRaw` already does. It also implies that `uniffiRustCallAsync` now passes its poll argument a callback as well as the continuation data. I will check that helper's signature before relying on it. The complete and free lambdas keep their current shapes, because the declared complete functions still take a handle and a `UniffiRustCallStatus`, and the free functions take only the handle. For each method I will keep its current result type: i8 for the Boolean methods, void for the Unit ones, rust_buffer for the string-returning and optional-string ones.

Two methods need more than the extra argument. The reset_identity call and the call that takes `userId` and `fallbackToServer` still use `rust_future_poll_pointer`, `complete_pointer` and `free_pointer`. The interface lists void, i8, u32, u64 and rust_buffer future functions, but no pointer variants. Both methods lift their results with optional converters, `FfiConverterOptionalTypeIdentityResetHandle` and `FfiConverterOptionalTypeUserIdentity`. The interface documentation says options are lowered as `RustBuffer`, so these results are buffers and belong on the rust_buffer functions. Keeping a pointer path would mean declaring functions that the interface does not otherwise expose, and it would contradict the stated lowering rule. Moving both to rust_buffer is the consistent fix. Their lift calls and `ClientException.ErrorHandler` stay as they are.

I need to be careful not to change a method's result type while adding the argument. If an i8 method ended up on the rust_buffer functions, it would compile but read the wrong value. So I am only changing the argument list, except in the two pointer cases. Methods whose first argument lowers several values, such as the ones taking a recovery key plus settings, or a display name plus a pickle key, keep their lowering exactly as it is. Only the poll lambda changes.

Outside this class, `Client` and the other object classes probably have the same two-argument poll lambdas and may use pointer futures for optional objects too. They need the same treatment before the module will build. I also need to check that the optional object converters really read a buffer whose inner value is a Long handle, because the lift step depends on that.

For tests, I want one case that drives an async `Encryption` method through a fake or real future. It should confirm that the poll callback is invoked with the continuation data and that the future resumes. I also want cases for `resetIdentity` and the user-identity lookup returning both null and non-null, so that the buffer-based optional lift is checked both ways. A Boolean method such as `backupExistsOnServer` and a Unit method such as `enableBackups` should round-trip through their i8 and void paths. Beyond that, the build compiling against `UniffiLibApi` is itself a useful check.